The locale helper method that config managers use to turn a stored config value into the string for the current locale has an unclear name: "localeTranslatedStrings" reads like a plural collection of translations, not a single string lookup. Callers should use a plainly named accessor so the config-loading code is easier to read, and behaviour must stay exactly the same.

Right now EntrustTypeDescConfigManager calls LocaleItemHelper.localeTranslatedStrings on AllAppConfig.entrustTypeDescConfig.get() in three places: the constructor, doOnLocaleChanged, and the non-init branch of updateData. That non-init branch compares the fresh string against originJsonString and returns early when they are equal. The same pattern repeats in HomePageConfigManager, AssetDescConfigManager, AdConfigManager, QuoteConfigManager and MyConfigManager. I am renaming the helper to getLocaleString, which says it returns one string for the active locale. I am not keeping the old name as a forwarding alias, because that would leave two names for one operation. So every caller switches in the same pass.

The updateData comparison only works if originJsonString and the latest string come from the same helper. In each manager I therefore change all of its call sites together. Other callers probably exist outside these files and still need a look. Nothing else should change: the stored string, the early return and the forced reparse on locale change stay as they are. A test should pin down that, for a fixed config value and locale, the renamed helper returns the same string as before. It should also check that a locale switch still triggers reparsing through doOnLocaleChanged.